The emission-context check in app.voice's `MappingFunction` does not build. It imports coroutine and flow types from packages such as `coroutines`, `jobs`, `flowinternal` and `scopes`, which do not match the Kotlin standard library or kotlinx.coroutines that the app actually uses. The voice/call code has to compile against those real libraries. The check must keep its meaning: an emission is allowed only when it comes from the collecting coroutine, or from scope coroutines nested inside it. Otherwise flows touching audio devices could misbehave or fail to build.

Today the default branch of `invoke` takes a context element and its key. It looks up the matching element in the `SafeCollector`'s `collectContext`. For the job key, it climbs from the emitting job through `ScopeCoroutine` parents until it reaches the collector's job or a job that is not a scope coroutine. The logic is fine; the types it names are wrong. It uses `ContextElement`/`ContextKey`, compares against `JobKey.INSTANCE`, and reads the parent through `JobSupport.PARENT_HANDLE`, none of which resolve against the libraries on the classpath.

I'll point everything at the real types. That means `kotlin.Unit`, `CoroutineContext.Element` and `CoroutineContext.Key`, `kotlinx.coroutines.Job` and `ChildHandle`, `kotlinx.coroutines.flow.internal.SafeCollector` and `kotlinx.coroutines.internal.ScopeCoroutine`. The key comparison becomes `key == Job.Key`. Elsewhere small shim classes fill in names that callers use, and I could add one here too, but it would not work. The check compares keys by identity, so a shim key object would never equal the `Job.Key` that sits in a real context, and the climb would silently stop applying. For the parent handle, I'd rather not reach into the internal atomic field by reflection. The internal `parentHandle` property is visible from Java as `getParentHandle$kotlinx_coroutines_core()`, so I call that. It ties me to the coroutines version, which I accept. A null handle still leaves `parent` as it was.

`functions.Function2`, `collections.CollectionHelpers` and `flow.StateFlowImpl` stay as they are and probably still need a look. A test should pin down three cases. An emission from the collector's own job passes. One from inside a `coroutineScope` under it also passes, via the climb. One from an unrelated job is rejected.